The 星达人 level screen crashes when the user's own level info has no group, or a group beyond the level list. A missing level should land on the first level. A level higher than the list has should land on the last one, and the screen should open without crashing.

Right now, once selfInfo is set, the code takes self.group minus one. It force-unwraps that with `this!!`, so a null group throws. It floors the value at 0, then scrolls rvLevel and calls setCurrentInfo(levelAdapter.data[p]). Two things break. A null group is a crash, not a fallback to the first position. A group larger than the number of levels indexes past the end of the list. And if the level list is still empty, even position 0 fails. I'll treat null as 0 and clamp between 0 and data.size - 1. For the lookup I'll use getOrNull, so an empty list just skips setCurrentInfo rather than throwing.

With an empty list the upper bound works out to -1, which is why coerceAtLeast(0) has to come last. The scroll then targets 0, which is probably harmless, but that still needs a check. tvLevel still gets groupName either way. Tests should cover a null group (first level selected), an oversized group (last level), and an empty list (no crash).